Failed server replies currently overwrite good local data. When the user-info call that follows a login fails, the saved profile is replaced with whatever the reply carries, which is nothing. When the meet-points request fails, or runs before anything else has set up the session, the stored meet points are lost or the call breaks. Fetching rates with no booking screen open fails and falls back to the slower path, and that fallback can leave duplicate or stale rate entries. Failures should keep what is already stored, and rates should load correctly without a booking screen.

In the six login-style flows, the follow-up GetUserInfo2 call is cast straight to RideInfo2 and its profile goes to sessionManager.saveProfile with no check. Every reply arrives as a RideInfo2, failed ones included, but a failure carries no profile. So a network error or server fault right after login hands null to saveProfile and wipes or corrupts the profile already stored. The simplest fix that fits how these replies behave is to save only when getProfile() is non-null. Checking the result code would also work, but the profile's presence is what actually matters for saving, so I will guard on that. The comment above the first call needs to say this too, since it currently describes an unchecked save.

The meet-points task has two faults in onPostExecute. It reads getCode() and then ignores it, casting any result to MeetPointsResult and saving it. A failed result therefore either replaces the stored meet points or, probably, fails the cast if the error comes back as a plain ApiResult. Separately, sessionManager is a field that earlier calls set up. If getMeetPointsList is the first call made on the service, that field is still null and the save throws. I will fetch it with SessionManager.getInstance(context) when it is null, and only cast and save when the code is 999, the success code used elsewhere. A failure then leaves the stored meet points alone.

In getRates, a rate that does not carry its vehicle type is matched by id against AppUtils.typeAdapter.getItems(). When no booking screen exists, typeAdapter is null, so this throws, and the catch sends the whole batch down fetchRatesOneByOne. Some rates may already have been appended to AppUtils.rates before the throw, so the fallback adds duplicates on top of them. I will fall back to the vehicleTypes list being priced when typeAdapter is null, in both the batch lookup and the per-location lookup further down that has the same pattern. I considered building a temporary adapter instead, but iterating the list directly is simpler and avoids depending on any UI. The catch should also clear AppUtils.rates before calling fetchRatesOneByOne, so the one-by-one path always starts from an empty list, whatever caused the exception.

In the per-type reset, hourlyRate and minimumHours are cleared, but rate is not, even though the comment there promises that a type with no matching rate shows empty text rather than a stale value. I will clear rate too, so the comment holds for all three fields.

The edge cases are these. A match can still miss with the fallback list, leaving vt null; that still goes to the catch, which now empties the list first. Meet points requested before any other call must still save when the reply succeeds, because the session manager is now set up on demand. Profile saving on success is unchanged.

A test should fetch rates with AppUtils.typeAdapter null and check two things: the expected number of rates is in AppUtils.rates, and the priced text landed on the session's vehicle types. It should then repeat with an adapter in place. For meet points, the test should store a known value, call getMeetPointsList first against a stopped server, and confirm the stored value is unchanged. A similar check should confirm that a failed GetUserInfo2 after login leaves the saved profile intact.